The routing table on the host and gateway page has three problems. The Default IPv4 entry shows whatever gateway device is currently in the form, not the device the system actually has. It should show "any" when no device is set. The subnet-mask and prefix-length validation messages are swapped, so users are told the wrong field is invalid. Pressing remove with no row selected still queues a pending removal. The page should show the real current gateway, report the right error, and queue nothing when nothing is selected.

When the routings are initialised, the current gateways are added as Default entries, and isContain stops a reload from adding them twice. The IPv4 entry takes its interface from gatewayDev. That field is probably the one the user edits on the page, so the table shows an edited, unapplied device as if it were current. Reloads may also build an entry that isContain no longer matches. The value read from the system is gatewayDev_ori, which holds "any" when there is no device. Using it keeps the Default entry tied to the real state and matches the IPv6 entry, which always uses "any". I'll update the nearby comment to say so.

In the validation near the routing-entry checks, the branch that now raises MSG_ID_INVALID_SUBNET_MASK should raise MSG_ID_INVALID_PREFIX_LENGTH, and the other branch should do the opposite. Probably one branch checks an IPv6 prefix and the other an IPv4 mask, and the IDs were simply crossed. Swapping the two IDs is the smallest fix and leaves the message-list handling as it is.

In the remove path, the selected entry reb_remove is copied into reb_operate and queued as a pending remove with operation -1 for applyRoutingsEntry. Nothing checks that a row is actually selected. I'll return early when reb_remove is null or its bean id differs from beanId, so nothing is queued. This assumes getBeanId never returns null; that still needs a look.

Tests should check four things. The Default IPv4 entry uses the loaded device, or "any" when there is none, even after the form device is edited, and a reload adds it only once. Each invalid input raises its own message. A remove with no selection, or with a mismatched id, leaves the pending operations unchanged.